The notification code in the GCM listener service (and the related notification service) builds notifications through a support-library class named aa, with nested type c and one-letter methods a, b and c. This is unreadable and may break whenever the support library changes. The code should use the support library's public notification builder API, and the notifications it posts should behave as they do today.

Right now MyGcmListenerService imports android.support.v4.a.aa and chains calls on aa.c: a with the bell drawable, c with the app name, a with the sound URI, a with the pending intent, b(false), a(true), a with the RemoteViews, then a() to get the Notification for notificationManager.notify. The names are unclear, and nothing guarantees they will keep the same meaning in a later support library. The public NotificationCompat.Builder in android.support.v4.app does the same job with stable, readable names. I will map each call by the type of its argument and where it sits in the chain: setSmallIcon, setContentTitle, setSound, setContentIntent, setOngoing(false), setAutoCancel(true), setContent, and build() at the end.

The one risky step is matching the boolean calls b(false) and a(true) to setOngoing and setAutoCancel. I also need to check that the public API takes the same argument types. NotificationService has the same block, so it gets the same edit, and I should search for any other aa references in the project. A test should confirm that a posted notification still uses the custom RemoteViews, auto-cancels on tap, is not ongoing, and is posted under appInfo.getId().